Our permission checks before downloads call EasyPermissions and AppSettingsDialog through single-letter methods such as `a`, `b`, `c`, `d` and a builder named `b_2`. Nobody can tell from reading the code which call sets the title, the rationale or a button. The call sites should read as what they do, with no change to how the download gate or the settings dialog behaves.

In the download path of CommodityDetailsActivity, the code calls `EasyPermissions.a(this, WRITE_EXTERNAL_STORAGE)`. If that returns true it starts `BuildAppInfoBiz.startDownload`, after the app-status and installed check. Otherwise it chains `AppSettingsDialog.b_2(this).d(...).c(...).b(...).a(...).d(125).a().b()`. The order, and the string resources each call receives, suggest a mapping. The title is permission_requirements, the rationale is permission_requirements_hint, the positive button is setting, the negative button is no, the request code is 125, and the chain ends with build and show. The `d` name is overloaded, once for a string and once for the int, which is exactly what makes this hard to read. I'm switching to `hasPermissions` and the named `Builder` setters, keeping the same arguments and the same order, so the behaviour stays identical.

Renaming only this file would break compilation wherever the old names remain. So the same rewrite goes into ArchiveAuditFileActivity, DownlodUpdateFragment, TabCategoryProvider, OneYuanBoughtActivity, VideoDetailsAdapter, and probably other callers too, and I'll search for any leftover `b_2` or `EasyPermissions.a(` uses. A test should confirm two things. When permission is granted, the download starts. When it is denied, the dialog shows the same title, rationale and buttons, and uses request code 125.